When this login domain is hosted by a fragment rather than an activity, the Facebook lifecycle helper is set up with no activity. Also, a failed request to fetch the client list is only logged, so the user sees no error and the login flow hangs. Both cases should work and fail visibly.

In onCreate, the UiLifecycleHelper is built from mActivity. When the domain is attached to a fragment, mActivity is probably null, so the helper gets no activity and the Facebook session handling breaks. I can fall back to mFragment.getActivity() whenever mActivity is null. That keeps the activity path the same and avoids a wider refactor of how the domain stores its host. The fallback only works if mFragment is set and already attached at onCreate time. I still need to check that onCreate is called from the fragment's own onCreate and not earlier.

Separately, onServerRequestTaskError for the get-clients request logs the error and clears asyncGetClientsRequest, but it never reports the failure. Calling the existing onLoginError(ex) there sends it through the same error path as other login failures. Tests should cover both things: construction from a fragment-only host, and that a failing clients request triggers the login error handling.